When a character's level is changed, the character built from the blueprint stays cached. Later reads keep returning the old character with the previous level's data. Changing the level should make the next read reflect the new level, just as picking or dropping an option already does.

The code that builds a character from a blueprint stores the result in the blueprint's cache under CACHE_KEY_CHARACTER. Its comment says the entry lives until pickOption or dropOption removes it. The level-change path calls setLevel on the blueprint when newLevel differs from previousLevel, and it calls validate only when the level drops. It never touches the cache. So after any real level change, whether up or down, the cached character is stale. That cache entry is probably what later reads return.

I'll remove the cache entry right after setLevel, inside the newLevel != previousLevel branch. That way raising the level also invalidates it, not only the lowering path that validates. When the level is unchanged, nothing needs dropping. I'll also update the comment so it names changeLevel as a remover. A test should build the character, change the level both up and down, and assert the character returned afterwards reflects the new level and not the cached instance.